The agent id store clears analytics through an opaque, hard-to-read measurement-client call. It has no way to persist a freshly registered agent id, so the resolver cannot save one after registration. It also still returns the old result type while callers now expect a settled success-or-error result. The store should clear the analytics user id clearly, accept a newly registered id for storage, and return settled results.

Today `AgentIdStore` removes the stored key and then clears analytics by fetching a measurement object from `AnalyticsProvider` and queueing an `s0_2` task on it. The purpose of that call is unclear from its form. The resolver already sets the user id through `Firebase.analytics.setUserId`. On removal I switch to `Firebase.analytics.setUserId(null)` so both the set and the clear go through the same public API. `readAgentId` returns `Result<AgentId>`, but the resolver's updated code calls `readAgentId()` and types the value as `SettledResult`, which only has success and error. It also calls `agentIdStore.save(agentId)`. So I add a suspend `save(agentId: String)` that writes to the same `KEY` through `storage.setString`. I change the return type to `SettledResult<AgentId>`.

A missing id still yields an error, and any error makes the resolver register again. That behaviour stays. Any other callers of the old `load` or `Result` probably need a look. Tests should check three things: save followed by `readAgentId` gives back the same id, removal brings back an error, and removal clears the analytics user id.